When the bookshelf page is kept alive but its view is torn down, as happens in a pager or on the back stack, and the user moves away before the backend's shelf answer arrives, the late answer crashes the fragment on a missing view. The shelf the backend sends is then lost, even though other parts of the app rely on the saved shelf. The reader's add-to-shelf offer is one of them. The late answer should be applied without crashing, and the shelf data should still be stored when the page has no view.

The fragment's view callbacks (showShelfBookInfos, showContent, showLoading, dismissLoading) and the helpers they reach, the delete-mode reset near line 241 and showDelInfo, dereference mEmptyLayout and mShelfDelBtn unconditionally. These fields are probably nulled or unbound in onDestroyView. A presenter answer that lands after that point throws before the rest of the callback runs. So mBookInfos never gets the new list, and whatever persistence follows in showShelfBookInfos never happens. That is why the shelf saved in settings stays empty.

I don't want to cancel or ignore the callback when the view is gone, because the data work in these methods still matters. The fix is to guard each view-only access and let the remaining logic continue. The EmptyLayout hide and status calls and the delete-button text each get a null check. In the delete-mode reset, I still run wrapBookList and mAdapter.notifyDataSetChanged. I return early only before the animation and visibility work on mShelfDelBtn, since without that button there is no list or button to reset either.

DisplayUtils.visible(mRecylerView) and SwipeRefreshHelper.controlRefresh(mSwipeRefresh, …) are left as they are. They probably tolerate null already, but that needs a look. I also still need to check that nothing else later in showShelfBookInfos touches a view directly.

A test should add the fragment to a plain host activity with a user id set and an empty shelf in settings. It then detaches the fragment right away, before the backend answers, and waits for the saved shelf infos to become non-empty. It should assert that the first saved entry carries the book id the backend returned.